The Duit Raya pay-friends screen creates a fresh friends fragment every time the activity is recreated, for example on rotation or after process restore. The restored fragment and the new one end up stacked in the same container. After recreation the screen should show one friends list, and the restored one should be reused.

Right now `fragment` is a lazy property that always calls `FriendsFragment.newInstance(this, FriendsMode.PAY_FRIEND, CurrentEvent.DUIT_RAYA)`. `setupFragment` then unconditionally adds it to `R.id.friendsFragmentContainer` under the tag "FriendsFragmentPaymentsScreen". When the activity is recreated, the fragment manager restores the earlier fragment by itself. We still build and add another one, which leaves two fragments in the container, and the activity's reference points at the new one rather than the one the user was interacting with.

The fix is to resolve the lazy value by first looking up the tag in `supportFragmentManager` and creating a new instance only if nothing is found. Then `setupFragment` skips the transaction when the fragment `isAdded`. I'm doing this instead of checking `savedInstanceState`, so that any other code reading `fragment` also gets the restored instance. A test should recreate the activity and assert that exactly one fragment with that tag exists.